Several user-profile and question-detail handlers use confusing local variable names: a misspelled JSON object holding the user info in the TA center response callback, an underscore-prefixed profile object in the main tab activity, and an oddly named intent in the teacher center. These names make the parsing code harder to read and review. They should be replaced with clear, conventional names, and no behaviour should change.

In the TA center callback, the response string becomes a JSONObject. The code drills into "info" and then "user_info" and stores the result in a local called jsonObjec. Every field of the new UserInfo is then read from that local with throwing getters: u_qualelio_id, u_name, u_logo, u_teacher_flag, the accept/answer/ask totals, u_title, u_title_num and u_score. After that, bindUserProfile runs, and a JSONException is caught and printed. The name is a truncated typo and says nothing about what the object holds. I'll rename it to userJson because it is the user_info node. The sibling handlers have the same problem, so I'll rename _mmMyInfo to myInfo in the tab activity and tiQuestionDetailsAIntent to intent in the teacher center.

This is a pure rename. I could also switch to opt-style getters so that one missing key doesn't abort the whole profile, which the existing comment points out. That would change behaviour, though, and should be a separate decision, so the keys, getters, order of calls and exception handling all stay exactly as they are. Each renamed variable is local to its own block, so there is probably no shadowing or clash with fields like activity.userProfile. The thing to check is that every occurrence is renamed, the multi-line setter calls included. A test would feed a full user_info payload and assert that every UserInfo field is populated as before, and that a payload missing one key still skips bindUserProfile.